Activities start screens through a method called startActivityByVersion, but fragments already use startActivityWithAnim for the same thing. The two names for one behaviour confuse readers and callers. Activities and fragments should start animated screens through one consistently named method everywhere.

Activities such as VindicateActivity, AdActivity, XkPayActivity and KeFuActivity launch other screens by calling startActivityByVersion(intent, animal) with constants like Animal_alpha, Animal_right or Animal_bottom. BaseFragment already offers a protected startActivityWithAnim(intent, animal), but inside it simply forwards to activity.startActivityByVersion. "ByVersion" does not describe what the call does, which is start an activity with a chosen transition animation. The fragment helper, and startActivityForResultWithAnim, already use the clearer "WithAnim" naming, so I am renaming the activity-side method to match. The other way round would spread the misleading name further. Every call site changes the same way, keeping the same intent, flags and animation constant, so the behaviour at each site should stay the same.

The base activity method itself, probably in the common base class that BaseStatusActivity also extends, needs the new name. BaseFragment's forwarding call has to follow it. Any remaining callers in files I haven't touched yet, or any overrides, must also be updated so nothing still refers to the old name. A compile of the whole project is the real check here. A quick manual run of a few transitions, one per animation constant, is enough to confirm that the right animations still play.